Four tag-click codes in AppConstants (GUIDE_TAG_CLICK, TAG_CLICK_TIP, TAG_CLICK_HINT, CHAMPION_TAG_CLICK) are string event names. The neighbouring codes such as HELP_CLICK, INVITE_TIP and GUIDE_TIP are ints. The tag-click codes should be ints in the same series, so every click or tip code has one consistent type.

In AppConstants the click and tip codes run as ints up to GUIDE_TIP = 15. Right after them, GUIDE_TAG_CLICK, TAG_CLICK_TIP, TAG_CLICK_HINT and CHAMPION_TAG_CLICK are strings like "guide_tag_click". They look like the same kind of code, but they cannot be compared or switched on alongside the int codes. I will make them ints and continue the numbering at 16, 17, 18 and 19. That avoids clashing with values already used up to 15. The RECHARGE_* constants look like real event names, so they stay as strings.

Changing the type will break every caller that passes these constants as a String or compares them with equals. That code probably sits in the tag, guide and champion-list screens and their click handlers. I still need to look for those callers and update them to the int form. If the old strings were also sent to an analytics call, that call site needs a look too.

Tests should pin down two things. Clicking a tag reaches the expected handler through the int code. None of 16 to 19 collides with the earlier codes.